When buying a pass, the zone selection screen should show Prague zones and region zones in their own sections, each under its own title and hint. Today both sections show the same zones, and the views of the two sections can end up swapped, so the screen misleads buyers.

Right now both filters in TicketUtils only drop empty strings. So filterNonEmptyZones and filterValidZones return the same list, and both sections of the selection screen are filled identically. I will split them on isPragueZone: the non-empty list keeps Prague zones only, and the valid list keeps everything else.

That alone does not settle it, because of the PassBuyZonesSelectionBinding constructor. It takes each valid-zones view before its non-empty counterpart: the hint, the title and the layout. Whoever calls super probably passes them the other way round. Each pair shares a type, so the compiler cannot catch a swap, and Prague zones would then land under the region title. I will reorder the three pairs so the non-empty views come first in each. I still need to check the constructor body and its callers so that each argument reaches the field of the same name. A test should walk through buying a pass and check that each list appears in its correctly titled layout.